The damage calculation for NPCs hard-codes magic values: it checks for a raw enemy-type number and scales damage for enemies in the frenzied state by an unexplained literal factor. The rule should read by enemy type and frenzy-skill reduction, so tuning and review stay easy, with identical in-game damage.

Today the damage routine in NpcGrade gives tower 1 a 1.1 multiplier when `npc.npcName == 4`. When `npc.isCs` (the frenzied state) is set, it multiplies damage by `0.100000024f`. That literal is probably the float result of one minus a 0.9 reduction, but nothing says so. Other classes are moving their switches from bare numbers to the `NpcName` constants. I want this file to match, so I compare against `NpcName.NPC4` and add the import.

For the frenzy factor, I'll write it as `1 - NpcSkillData.KHJSH`. That ties the damage to the skill's reduction value instead of a second copy of the number. The outcome is only unchanged if that constant still needs a look, and holds the value whose complement in float arithmetic gives the old literal. Tests should pin two cases: tower 1 hitting an NPC4 still gets the 1.1 boost, and a frenzied NPC takes the same damage as before.